The text overlay code, and several other views and helpers in the collage app, use bare numeric literals where the Android framework has named constants. There are raw visibility values, MotionEvent action codes, gravity, layer type, text-size units, SDK version numbers, colors, and a hand-typed value of pi. This makes the code hard to read and easy to get wrong, since a reader has to remember that 4 means invisible or that 2 means a move event. I want these replaced with the framework's named constants throughout, and the behaviour must stay exactly as it is now.

Right now ResizableTextView works, but it talks to the framework in raw integers. Its touch listeners compare getAction() against 0, 2 and 1. Visibility is set with 0, 4 and 8. The magic view gets setLayerType(1, null) and setGravity(3). Text sizes are set through setTextSize(0, ...). The global layout listener checks SDK_INT >= 16. The angle conversions divide by the literal 3.141592653589793D. hideControls clears the background with setBackgroundColor(0), and the colors array starts with -1. None of this is a bug, but each literal forces the reader to recall a mapping, and a wrong digit would compile without complaint.

The fix is a mechanical substitution, and it only holds if each constant has exactly the value it replaces. Going through them: ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. LAYER_TYPE_SOFTWARE is 1. Gravity.LEFT is 3. TypedValue.COMPLEX_UNIT_PX is 0. JELLY_BEAN is 16. Color.WHITE is -1 as an int (0xFFFFFFFF) and Color.TRANSPARENT is 0. Math.PI is the same double as the literal. So the compiled behaviour does not change. To use these names I need to import Color, TypedValue and Gravity in this file.

I considered rewriting the action checks to use getActionMasked(), or replacing the degree conversion with Math.toDegrees. I'm not doing either. getActionMasked() changes semantics for multi-touch pointer events. Math.toDegrees computes the result in a different way that I haven't verified gives the identical float. The goal is purely to make intent readable, so I keep the existing == getAction() comparisons and the existing arithmetic.

The literal -2013265920 in the colors array, used for the shadow color, has no named framework constant. I leave it as is rather than invent one, since that would go beyond naming framework values. The same applies to measure(0, 0). Those zeros are MeasureSpec values with UNSPECIFIED mode, and I leave them alone to keep the scope tight.

The same pattern recurs elsewhere, so I apply it consistently rather than fixing one file. BoardLayoutListener has the same SDK 16 check, which becomes JELLY_BEAN. MaskedImageView checks SDK 11, which becomes HONEYCOMB. RoundMaskView's eraseColor(0) and GalleryFolderView's ColorDrawable(0) become Color.TRANSPARENT, with the Color import added in each. FileHelper compares getNodeType() against 3, and that is Node.TEXT_NODE. Other files probably contain more of these and still need a pass.

There is nothing new to test functionally, since behaviour should be identical. What a check should pin down: text boxes still drag only on a touch that starts inside the rotated polygon. Rotation still begins on down, follows on move and applies on up. The remove and edit handles still act only on release. Handles disappear fully (GONE) when deselected and reappear on select. Resized text keeps its pixel size across font and text changes. The snap-to-level behaviour under 5 degrees still works. A build on a low API level confirms the version constants resolve, and visual checks of masks and the gallery selector confirm that transparency is unchanged.